In the name capture screen, the text-watcher logic that enables the Next button calls `toString()` twice on the first-name text in both `afterTextChanged` and `onTextChanged`. This redundancy is confusing to read. The check should be cleaned up while keeping the button's enable behaviour exactly as it is.

Both text-watcher callbacks in NameCaptureFragment check whether mFirstNme and mLastName are non-empty and set mNextBtn's enabled state. For the first name they call `getText().toString().toString()`. The second call is a no-op, because `String.toString()` returns the same string. So this is noise, not a bug. I only want to drop the extra call in both places so the first-name check matches the last-name one.

I'm keeping the fix small on purpose. The same enable logic sits in two callbacks, and pulling it into a helper would be tidier, but that is a separate refactor. The field name `mFirstNme` looks like a typo, but renaming it would reach other code, so I'm leaving it. Behaviour doesn't change. The empty-string checks stay the same, and so do null handling (`TextUtils.isEmpty` covers null) and whitespace-only input, which still counts as non-empty. A test should confirm that mNextBtn becomes enabled only when both fields have text.